In the zoom/frame editor screen, the listener classes are named after things they don't do. The seek-bar listener is called BlurSeekListener but drives the zoom bar. The photo-pick handler is called TextSubmitListener, the video-pick handler ToolCallback, and the colour and gradient handlers have generic "Editor…" names. Anyone reading or debugging the fragment is misled about what each one handles. I'd like each listener named for the pick or control it serves, with behaviour left exactly as it is.

Right now ZoomFragment sets up several small top-level listener classes. The frame colour adapter gets an EditorSelectionListener, the gradient adapter an EditorOptionListener, and the zoom seek bar a BlurSeekListener. After the media chooser loads, the photo adapter gets a TextSubmitListener and the video adapter a ToolCallback. None of these names says which adapter or control the class belongs to. I want to rename each after its role: colour pick, gradient pick, zoom seek, photo pick and video pick. I'll also rename the gradient listener's field from fragment to editor, so it matches the colour listener. I'm keeping them as separate public classes rather than folding them into anonymous classes or into the fragment. Other code depends on their concrete types: StyleClickListener casts the gradient adapter's listener and reads its fragment reference, and VideoItemClickListener casts the video listener and reaches through owner.

Those casts are the real risk. A wrong type throws ClassCastException, so every cast site and import has to move to the new names together with the field rename. The comments that name the old classes, such as the VideoItemAdapter doc and the notes in both click listeners, should follow as well. While I'm in StyleClickListener, I'll use the local fragment variable instead of reaching through the listener twice.

The gradient listener overrides nothing from ColorSelectListener, so I'll check that it still compiles against that interface. A test should confirm behaviour is unchanged. Tapping a style should clear the frame colour selection and pass the position to setPatternColor. A video pick should set filtersEnabled, call setPhoto with the path and dismiss the chooser. Moving the zoom bar should still call setAdjustColor with the progress.